The model classes build their toString and hashCode through several helpers that do the same job under different names: builder, newBuilder and concatenate for strings, and addHash and combine for hashes. H5Info should use the one shared concatenation helper and the one shared hash-combining helper, so all model classes read the same way.

Today H5Info's toString starts from StringConcatenator.builder with the first five pieces and then appends title, url and the closing parenthesis. Its hashCode multiplies abstractText's hash by 31, folds in imageUrl and then title through HashUtil.addHash with multiplier 31, and adds url's hash at the end. Elsewhere the same operations are being moved onto StringConcatenator.concatenate and HashUtil.combineHash. In those call sites concatenate hands back a StringBuilder that callers keep appending to, and combineHash takes the same (value, accumulator, multiplier) arguments. So in H5Info this is a rename only, and the call shape stays as it is.

I keep the field order, the multiplier 31 and the final url addition exactly as they are, so hashes and the output text do not change. The existing comment about matching equals still holds. I should still check that concatenate really returns a builder and not a String. Then I search for any remaining callers of builder or addHash before dropping the old names. A test should pin down the exact toString text and check that equal H5Info objects give the same hash.